In the sort dialog's switch card, the preference's hint appears where the sort-direction hint normally goes, not under the switch's own title. The hint should sit beneath the card's title so the card reads correctly and the direction hint's slot is not taken over.

In SortDialog, when a preference with a switch is bound, the label goes into summaryText. The hint from hintRes is put into emptyText, and emptyText is made visible. That slot belongs to the direction hint, so the switch's explanation ends up in the wrong spot. The fix is to write the hint into titleText and make titleText visible. I will leave the switch's checked state, the hintRes!! assumption and the shared toggle behaviour alone. A null hintRes still throws, as the comment says, and that is outside this task. I still need to check that titleText is laid out under the card's title and does not clash with anything else bound there.

The album sort test in LibraryTabsTest already opens the dialog and checks that checkbox_card is shown. I will add an assertion that the supporting text view, checkbox_card_supporting, holds the R.string.jb text. This probably corresponds to the view behind titleText, but I need to confirm that. The assertion goes before the click that toggles the switch, so it pins down where the hint appears without changing the rest of the flow.